The Phantomedos and Phantom Monstrosity are flying zombies. They still inherit the zombie's door-breaking setting and its move-through-village behaviour. Both of those expect a ground navigator, but these mobs use a flying one. A flyer that rolls door breaking, or that passes near a village, can therefore misbehave or crash. The two flyers should simply never break doors and never try to walk through villages.

The constructor swaps the zombie's navigator for a PathNavigateFlying and its move helper for an EntityFlyHelper. The inherited zombie setup in func_184651_r still adds an EntityAIMoveThroughVillage task. The zombie's door-breaking toggle, func_146070_a, probably treats the navigator as the ground kind too. Spawn logic can call that toggle with true at random. So when either one runs against a flying navigator, it is probably cast to the ground navigator and fails. One option is to reinstate a ground navigator for those cases, but that breaks flight. The narrower fix is to make func_146070_a a no-op, since a flyer has no reason to break doors. Then, right after super.func_184651_r() runs, I remove any task entry in field_70714_bg's list whose action is an EntityAIMoveThroughVillage.

Removing by type rather than by index keeps the fix robust if the inherited task order shifts. I have to make the same change in both entity classes, because they share the problem. A test should build each flyer and call func_146070_a(true) to show it does not throw. It should then check that no EntityAIMoveThroughVillage remains in the task list.